MessageDetailsFragment relies on single-letter members whose meaning is unclear: binding.c for the root view, v() and w() as lifecycle hooks, j() for the host activity, and q for the arguments bundle. Readers cannot tell from these names which lifecycle stage registers the event subscriber or where the item key comes from, so the class is hard to review and easy to break. The fragment should use the standard, self-describing fragment APIs while keeping its current behaviour, in line with its sibling fragments.

Today onCreateView inflates the binding and returns binding.c, and the overrides v() and w() call through to super before registering or unregistering eventSubscriber on activityProvider, guarded by a null check because injection may not have run. The subscriber's onEvent for ReminderFooterClickedEvent calls j() twice to check that the host exists and is not finishing, then starts UpcomingRemindersActivity with j() and event.key. The setup path finishes j() when q is null and otherwise reads "itemKey" from q. The behaviour itself looks right. The problem is that none of these names says what it is, so the register-on-resume and unregister-on-pause pairing cannot be checked by reading the code.

I want to map each call to the fragment API it stands for. The root view becomes getRoot(), v() and w() become onResume() and onPause(), j() becomes getActivity(), and the item key is read through getArguments(). I am not adding wrappers or helper aliases, because the sibling fragments being cleaned up alongside this one use the framework names directly. I am leaving the `q == null` guard as it is. That means the guard and the read now reach the bundle by different names, and I still need to confirm that q and getArguments() refer to the same bundle. setComponent goes from protected to public. UpcomingRemindersFragment gets the same change, so the declaration in BaseActivity probably needs matching visibility, and I still need to look at that.

A test should check that the subscriber is registered after onResume and unregistered after onPause, and that nothing throws when activityProvider is still null. It should also check that a footer click does nothing once the activity is finishing, and that missing arguments finish the activity instead of building the query.